Two things go wrong in play. Using a potential stone (the 完美潜能石) on a monster rerolls its skills, but its stats afterwards do not match what a fresh monster of the same type and level would have with those skills, as if the skill bonuses were counted more than once. Also, dialogue text with a red-highlighted run is not reliably drawn in red: it fails when the R marker is the first character, when the closing W is missing, or when a stray W comes before the R. Both should behave correctly, and tests should keep them that way.

In the reroll branch of the potential-stone code in Monster, the skills are cleared and then refilled from a copy of the skill pool. Inside the per-slot loop, each pass calls initStats and then applySkillBonuses. So the stats are rebuilt and the bonuses reapplied once for every skill slot instead of once at the end. Because the reported symptom is stacked bonuses, initStats probably does not undo everything that applySkillBonuses adds, though I still need to check that. I plan to call initStats once after clearing the skills and applySkillBonuses once after the loop. That is simpler than making initStats a full reset, and it matches how a freshly built monster gets its bonuses.

In Painter.drawText, the loop runs only while b is greater than 0, so an R at index 0 never draws anything in red. indexOf("W") searches from the start of the string, so a W that comes before the R becomes the end marker. A missing W sets e to s.length(), and then substring(b, e+1) goes past the end of the string. The fix is to search for W starting from b, fall back to s.length()-1, loop while b is at least 0, and turn any stray W in the plain prefix into a space.

For tests, the reroll test builds slot 0 as Monster(10, 50), puts the stone in the bag, and confirms with no soul stone. It then builds an expected Monster(10, 50), copies in the five rolled skills, calls applySkillBonuses once, and compares attack, defense, speed, maxHp, maxMp and magicAttack. It also checks that stamina is still 10. The text test renders three strings, one for each marker case, into a 120 by 30 image and looks for at least one pixel whose red component is above 0x80 and whose green is below 0x40. For the missing-W case, it also confirms the call no longer throws.